The lens prefetcher has fallen out of step with the types the rest of the lenses code now uses. Lens groups are served through a repository interface with a `convert` method. Lens ids are parsed by a different helper. Handles are released by disposing them instead of detaching them. The prefetcher still refers to the old names and casts, and its constructor declares parameter types that differ from the fields it assigns. It needs to build against the current types and keep its behaviour. That behaviour covers prefetching per group, skipping groups that have no repository, and letting each run or status observer be closed on its own.

Today the prefetcher declares its collaborators as `ComponentBuilder2`, `LensGroupSource`, `ApiLensProcessor`, `CompositeAttachment` and `SchedulerProvider3`. Its constructor takes `LensComponentBuilder`, `LensGroupSource`, `ApiLensProcessor`, `CompositeAttachment` and `PrefetchScheduler`, so the parameters and the fields disagree. Inside the prefetch path it treats each group's repository as a `Converter` and calls `query` on it. It parses ids with `LensIdParser`, casts the started work to `SubscriptionHandle`, and releases runs and observers with `detach()`. The other lenses code has moved on. `SimpleAssetListLensRepository` now implements `LensRepository`, whose single entry point is `convert`. `LensRepositoryImpl2` calls `convert` and parses ids with `LensIds`. That leaves this class as the odd one out, referring to names and methods that no longer match.

My plan is to retype rather than add adapters. I considered wrapping the new repository in something that still exposes `query`, or keeping the cast to `LensComponentBuilder` to reach `networkModule`. Both would keep two vocabularies alive for the same thing and hide the mismatch instead of fixing it.

The fields and constructor parameters will share one set of types: `ComponentBuilder2`, `CacheLoader`, `EventSink`, `DisposeOnClose` and `SchedulerProvider3`. The assignments then need no casts. Because the field is already `ComponentBuilder2`, I can drop the `LensComponentBuilder` cast before setting `networkModule`. I should still check that `ComponentBuilder2` itself exposes `networkModule` and `build()`.

The repository lookups through `onResult` become `LensRepository` casts. Queries go through `convert(QueryCriteriaAll.ALL)`, and ids go through `LensIds.parse`. The throttled source returned by `ThrottledSourceFactory.createThrottledSource` is now treated as a `LensRepository` too. The stream callbacks come from `RxFunctions` instead of `StreamCallbacks`. Both `disposeRun` and the status-observer cleanup call `dispose()`.

The started work goes straight into `LensPrefetchCompletionHandler` without the `SubscriptionHandle` cast. That handler's constructor, and the matching parameter in `DisposeOnClose`, probably need checking to confirm they accept a `Disposable2` directly.

The behaviour has to stay identical. A group whose repository lookup returns null still produces no `LensGroupRequest`. Lens ids that do not parse to `NonBlankText` are still dropped from the set. `networkModule` must still be assigned before `build()`, since the build reads it. The lens list stream still keeps only the first filtered emission via `take(1L)`. The stream subscription and the prefetch work still live in one composite, so disposing it stops both. That composite is added to the shared `attachments`, and the returned closeable disposes only that run. In the status path, an unparsable id or a missing repository must still take the else branch rather than subscribe.

Other places probably need the same treatment. Anything constructing `LensPrefetcherImpl` has to pass arguments of the new parameter types. Any other callers of the old repository method or id parser would need updating as well. The repository side and its implementations appear to be handled alongside this, but I should search for leftover uses of `query` and `detach` on these types.

For tests, a prefetch over several groups should be pinned down. In it, one group resolves to a repository and one resolves to null, and only the first should yield a request. Lenses with blank ids should be excluded from the requested set. Closing the returned handle should dispose that run's composite and leave other entries in `attachments` alone. In the status path, a valid id with a repository should subscribe and register the disposable. Closing it should call `dispose()`, and an invalid id should not subscribe at all.